On the exam survey detail screen, the "Survey sections" row can show blank space, such as an empty button or empty lines, under its title and section list. The row should show only its title and each section's name and question count, with no wasted space, and a test should hold it to that.

The survey test in ExamSurveyTest already opens the detail screen and checks the description row. It climbs from the "Description" text, found with Learn.find, to the view whose parent is the RecyclerView. It then asserts that Learn.blank of that row is no taller than its textTitle and that btnSeeMore is not shown. Nothing checks the sections row yet, so an empty button or padded empty lines there would go unnoticed. I want the same guard on that row before "Take this survey" is tapped.

I reuse the description's pattern. I walk up from "Survey sections" with generateSequence to the RecyclerView child. Then I assert that its blank pixels are at most the height of its tvTitle, since this row's title uses that id and not textTitle. I probably don't need a See more check, because the blank bound already catches an empty button. The failure message reports the blank pixels against the row height, which makes a failure easy to read. Only this test changes.